The editor's Koin container cannot supply an ImageLoader for gallery thumbnails. A Glide-backed loader built from a fragment, view or context exists, but nothing in the container resolves to it. Callers should be able to ask the container for an ImageLoader, passing their fragment, view or context, and get a Glide loader back. Any other argument should fail clearly with an IllegalArgumentException. The initializer test should cover both cases.

A definition lambda already picks the matching GlideImageLoader constructor from a first parameter that is a Fragment, View or Context, and its doc says any other type throws IllegalArgumentException. But it is private, it is typed with unclear names and returns Any, and VideoEditorModule never registers it, so a request for ImageLoader finds no definition. I want to give it a real type, Scope.(ParametersHolder) -> ImageLoader, make it internal, and register it in the module as a factory. It has to be a factory and not a single, because each caller brings its own parent, and one loader shared across fragments or views would keep the wrong owner.

In EditorInitializerTest I want to check both sides. Resolving with the application context through parametersOf has to return a GlideImageLoader. Resolving with a String has to fail. Koin probably wraps exceptions thrown inside a definition, so I will walk the cause chain and look for an IllegalArgumentException rather than assert on the top-level type. The test needs imports for ImageLoader, GlideImageLoader and parametersOf. I also need to confirm that the moved definition's file and package still compile with the new Scope and ParametersHolder imports.